ContextAccessor no longer compiles against the current frame class, which has renamed or reshaped some of its members. The accessor must still give extensions the source file, the content pane and the index through ExtendedContext, so that code depending on it builds and keeps working.

ContextAccessor wraps a frame and forwards ExtendedContext calls to it. Right now it reads frame.sourceFile, frame.index and frame.viewPanel.getFrame().getContentPane(). The frame class has moved on: the file now lives in frame.file, the index value is frame.viewMode, and viewPanel exposes getFrameHandle() in place of getFrame(). So I repoint each accessor. getFrameHandle() probably returns a more general type, so I cast it to javax.swing.RootPaneContainer before calling getContentPane() and then cast the pane to JComponent as before.

The fully qualified cast keeps the imports unchanged. It assumes the handle is always a RootPaneContainer, which is true of JFrame and JDialog but needs checking for whatever the handle actually is. Otherwise this fails with a ClassCastException at runtime, not at compile time. It also needs checking that viewMode means the same thing callers expect from getIndex(). A test should build a frame and confirm getSourceFile, getIndex and getContentPane2 return that frame's file, viewMode and content pane.